The home screen's top bar is missing two controls: a web search button and a volume button. Search should open the search dialog, and volume should bring up the system volume panel for media. Both need the same focus and tooltip treatment the other top-bar buttons get.

The standby timeout is also incomplete. It only starts counting after the user interacts with the screen. A home screen that comes to the front and is never touched never enters standby.

Finally, the home never sends the user to onboarding, where they can grant notification-listener access. The notification banner should also show a title.

Right now `setupListeners` wires a fixed set of top-bar views to a parallel byte array of action codes: settings 0, Bluetooth 1, weather container 3, Wi-Fi icon 4, clock 5. Codes 2 and 6 are unused in that table. The new search and volume buttons need to join it.

Search should map to 2 and volume to 6. The test expects search to open the dialog that contains `editSearchQuery`. It also expects volume to call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_SAME` and `FLAG_SHOW_UI`. I still need to confirm that the handler behind these codes actually implements 2 and 6 that way. The `findViewById` null check in the loop means a layout without these ids degrades quietly. A second id array, near where the tooltips are set up, lists the focusable top-bar views starting with `remoteButton`. The two new ids have to go there as well, or they lose the shared focus and tooltip handling.

The standby issue comes from where the timer is armed. It is only armed inside the interaction path, right after the check that wakes the home from standby. That path removes any pending `standbyTimeoutTask` and reposts it when `standby_timeout` is greater than 0. Nothing arms it when the activity simply resumes.

I'll pull that remove-and-post logic into a private `armStandbyTimeout` method. The interaction path will call it, and a new `onResume` override will call it after `super.onResume()`. Because it always removes callbacks before posting, repeated resumes never stack timers. A timeout of 0 still means standby is disabled.

For onboarding, `finishSetup` is a natural single entry point. It returns early once `packageChangeListener` exists, so the check runs only on the first setup. I'll test `NotificationManagerCompat.getEnabledListenerPackages` for our own package and start `OnboardingActivity` when it's missing.

I chose not to put this check in `onResume`, because that would reopen onboarding every time the user comes back from it without granting access. The downside is that a user who declines won't be re-prompted until the next fresh setup. That seems acceptable for now.

`finishSetup` runs on every start, so onboarding will open whenever access isn't granted. I should check whether other tests in the project start `MainActivity` and then assert on the started-activity list, because they will now see the extra launch.

The banner title is a small addition. The view with id `notiTitle` gets bound next to `notificationMessage` so the notification code can fill it in. Where that field is declared and populated still needs a look.

Three comments also need updating: the AI button comment, the `setupListeners` doc and the `finishSetup` doc.

Tests should cover several things:
- Clicking search produces the search dialog.
- Clicking volume records the exact adjust call.
- Every top-bar button, including the new ones, renders a drawable.
- Starting the home without listener access launches `OnboardingActivity`.
- With a nonzero `standby_timeout`, the home enters standby after resume with no touches.